Searching the sales report details list changes the adapter's displayed data from the background filtering thread, before the RecyclerView is told. Scrolling while typing can then show mismatched rows or crash. The list should change only when filter results are published.

Right now performFiltering, which Filter runs on a worker thread, writes straight into the adapter field reportDetailsModelArrayList. It sets the field to reportNewModelArrayList for an empty query or to the newly built filteredList, then passes that same field out through FilterResults. So the data the RecyclerView reads on the main thread for getItemCount and binding can change in the middle of a layout pass, and no notify call matches it. That mismatch is the likely cause of inconsistency errors.

The fix is to build the result in a local list, resultList, and only hand it back through filterResults.values. The field is then left alone until publishResults runs on the main thread. publishResults probably already assigns the field from the results and notifies, but I still need to check that. The empty-query path and the lowercased, full-list scan behave as before. A test should confirm the adapter's item count stays the same until results are published, and that an empty query brings back the full list.